The view-binding classes refer to generated resource nested classes through binary names such as R$layout and R$id, and import them that way. That is not how Java source normally names nested classes. It reads oddly, and it probably breaks compilation against the generated R class. Every binding should refer to its module's resources through the ordinary R.layout and R.id form.

LytFloatDeleteBinding currently imports R$layout and R$id from the mediaedit package. It inflates R$layout.lyt_float_delete and looks up ivDelete and then tvDelete through R$id. In source, the generated R class exposes layout and id as nested classes. The dollar-sign form is the binary name, and javac does not resolve it as a nested-class reference. These imports probably point at classes that do not exist from the compiler's point of view. The fix is to import the single R class and write R.layout.lyt_float_delete, R.id.ivDelete and R.id.tvDelete. Importing the nested classes directly (R.layout, R.id) and keeping bare names would also work. I prefer the plain R import because it matches the usual generated binding style.

The missingId logic stays as it is. ivDelete is still checked first, so it is the id reported when both views are absent. The same rewrite is needed in the other bindings across the chatroom and mediaedit modules. Those only touch R$layout, so each one needs just the import and the inflate call changed. A simple check is that the module compiles and that inflate followed by bind returns non-null ivDelete and tvDelete fields.